Several activities gate Android-version-specific behaviour on bare API-level integers: 33 decides between the per-media read permissions and the older storage permissions, and 24 decides whether the camera output goes through FileProvider. A reader has to remember which release each number is. The checks should name the Android release they target, so the permission and camera-URI branches read clearly and match how the rest of the codebase is expected to express version gates. Behaviour on every device must stay exactly as it is now: the same permissions are requested under the same request codes on the same Android versions.

In this activity, four branches compare Build.VERSION.SDK_INT against literal numbers. The album popup and the storage check compare against 33, picking READ_MEDIA_IMAGES or READ_MEDIA_VIDEO over the read/write storage permissions. The voice-recording request also compares against 33, and it uses the fully qualified android.os.Build. The camera intent compares against 24 before adding FLAG_GRANT_READ_URI_PERMISSION and passing a FileProvider URI. The surrounding comments already explain that 33 means Android 13 and 24 means 7.0. That is a sign the numbers alone don't say enough.

I'm replacing each literal with its named constant. 33 becomes Build.VERSION_CODES.TIRAMISU and 24 becomes Build.VERSION_CODES.N. Both have exactly those values, so every comparison keeps its operator and threshold and nothing changes at runtime. In the voice branch I keep the fully qualified android.os.Build.VERSION_CODES form so it stays consistent with that line. I'm not rewriting the checks into a shared helper. Each branch also differs in which permissions and request codes it uses, and folding them together would turn a readability fix into a behavioural one.

The same literals appear in the other activities that request album, video, audio or camera permissions. CreateSysMessageActivity, FileUploadListActivity, CreateManyPeopleRecoderActivity and the two private-chat activities all need the same substitution. That includes the "!= 24" guard around popupWindow.update(), which becomes "!= Build.VERSION_CODES.N". Where a popup is shown with gravity 0, I switch to Gravity.NO_GRAVITY, which is the same value. Those files probably need the Gravity import checked. Tests should confirm that on API 32 the legacy storage permissions are requested and on API 33 the media ones are, with the same request codes. They should also confirm that the camera intent uses the FileProvider URI on API 24 and above.